In the splinter particle setup, a local variable is named as if it were a delay sign, but it actually decides whether the particle's animation plays flipped (reversed). The misleading name makes the code hard to follow and invites wrong edits. The name should describe what the value really does. The behaviour of splinter particles should stay exactly the same.

In the PRTCL_TYPE_CUSTOM_SPLINTER case, the local delaySign is 1 when randomizator(1000) returns more than 500 and 0 otherwise. It is ORed into the low bits of PARTICLE_PARAM_3_OR_COUNTER_1, under a random value of 7 plus randomizator(3) shifted into the upper 16 bits. The same value then drives the "small trick for flipping animation": when it is 1 and the particle lacks PRTCL_FLAG_TEXT_STRING_TYPE, PRTCL_FLAG_REVERSE_ANIMATION is set. Nothing here treats it as a delay. Its real job is a coin flip for the flip/reverse, so the name misleads whoever reads this block or the code that later reads the low bit.

I'm renaming it to flipSign and leaving the expressions, precedence and flag test as they are. That includes the slightly odd shift-and-mask grouping, which I'm not rewriting, so behaviour can't drift. The variable is local to this case, so nothing else needs updating, and a compile is enough to confirm that. If there's a test, it only needs to check that reversed splinters still get the reverse flag and the low bit, and that text-string particles never get the flag.